The home-screen widgets depend on a scattered mix of helper classes for logging, date math and dp-to-pixel conversion. The TodayDiaryWidget uses one set of these, and the note widgets use a different and partly overlapping set. We want every widget to rely on the same shared date helpers, one debug-logging call and one size-conversion utility. That gives a single source of truth for "today at midnight" and similar values. Widget behaviour must not change: same intent extras, same logged-out handling, same bitmap sizes.

Right now TodayDiaryWidget gets today's midnight from TimeUtils.todayMidnight(). It does this in two places: when building the click intent, where the value goes into the "tag_time" extra, and when looking up the diary through DiaryRepo.getByDay. It logs the logged-out case through EventTracker.d and sizes the face bitmap with DisplayUtils.Size.dp2px(89). The sibling widgets (SevenDayDiaryWidget, ToDayNoteProgressWidget, TodayNoteWidget) are being moved onto the same top-level helpers in app.ads, including todayMidnight. If this widget stays on the old classes, it keeps a dependency that nothing else here needs any more.

I'll import todayMidnight from app.ads and call it in both spots, so the intent extra and the repository query still use the same midnight calendar. The logged-out early return logs through me.simple.ktx.logDebug with the same message text. For the bitmap I switch to com.blankj's SizeUtils.dp2px, which takes a float, so the argument becomes 89f. The pixel size should be the same, but I should check that both converters round the same way. The FLAG_UPDATE_CURRENT behaviour and the comments about rebuilding RemoteViews stay correct because that logic doesn't change.

Whatever still references the old TimeUtils, DisplayUtils and EventTracker elsewhere probably needs the same treatment before those can go. A test should pin down that "tag_time" equals the start of the current day in millis, and that getByDay receives that same calendar.